The event bus and the subscription manager wrap every operation in locks, as if events could come from any thread. In practice posting, subscribing and unsubscribing all happen on the main thread, so the locking only adds noise and makes the code harder to follow. Simplify both, make the main-thread expectation explicit in the bus's documentation, and keep delivery and replay of the last event unchanged.

Today `EventBus.post` takes `synchronized(this)` to record the event in `lastEvents` and snapshot the matching handlers, then calls them outside the lock. `subscribe` registers the wrapped handler and reads the last event under the lock, then replays it, and `unsubscribe` locks just to remove. `SubscriptionManager` separately locks `tokens`. All of this guards against concurrent callers that, as far as I know, do not exist, since everything runs on the main thread. So I drop the locks and say in the class comment that the posting thread is the main thread, rather than keeping a half-protected design that suggests otherwise.

The edge case I must keep is reentrancy: a handler may subscribe or unsubscribe while a post is dispatching. `filter` builds a new list before I iterate, so changes to `handlers` during dispatch should not break iteration, and a handler registered mid-post still gets the event through replay. Replay order stays: register first, then hand over `lastEvents[type]`. A test should pin down replay to a late subscriber, delivery only to the event's class, and that a handler which unsubscribes itself during `post` causes no error.